The binding classes' static inflate methods pass bare numeric layout IDs to DataBindingUtil, such as 2131558873 for fragment_calculator_details. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should reference its layout by its symbolic resource name instead.

Right now SwipeTabsBinding.inflate hands DataBindingUtil.inflate the literal 2131558873. The only way to know which layout that is comes from the comment saying it inflates fragment_calculator_details. A hard-coded integer like this is tied to one particular resource table. If layouts are added or removed, the generated IDs can shift, and the cast could then wrap the wrong view hierarchy with no compile error. Using R.layout.fragment_calculator_details lets the compiler resolve the ID and makes the code self-documenting. That needs an import of ir.calrovan.app.signal.R in this file.

The same pattern runs through the other binding classes: TabPagerBinding5, ComposeBinding, DetailBinding, ChipBinding and others. I'm converting each one against the layout name its number maps to, adding the R import where it is missing. One edge case is a class that fully qualifies DataBindingUtil, such as RefreshListBinding10, which still needs R to resolve. The mapping for each number has to be checked against the resource table so that every class still inflates the same layout. A test should inflate SwipeTabsBinding and confirm it gets a non-null binding with the expected root view.